Several places start coroutines through the BuildersKtBridge.launch helper in libbridge, which takes an opaque integer mask instead of real arguments. In the onboarding flow job, kind 3 starts kind 6 this way. The goal is to call kotlinx's own launch with an explicit context and start mode, so the code reads plainly and stops relying on the helper. Behaviour should not change.

Today kind 3 of OnboardingFlowJob calls BuildersKtBridge.launch with the view model's scope, AppDispatchers.background, a new OnboardingFlowJob of kind 6, and the mask 2 | 2. As I read that mask, it says only the start argument is left at its default and the dispatcher is passed through. Other call sites pass null with 3 | 2, which probably means both context and start were defaulted. So the direct equivalent here is BuildersKt.launch with the scope, AppDispatchers.background, CoroutineStart.DEFAULT and the block. Where other files passed a null context, EmptyCoroutineContext.INSTANCE replaces the null. This file only needs the CoroutineStart import, and the libbridge import goes. I am keeping the existing BuildersKt import rather than adding a second wrapper, because a second wrapper would just bring back the opaque mask.

The rest of the project needs a search for remaining BuildersKtBridge uses before the helper can be dropped. A test should check that kind 3 still returns unit without waiting, and that kind 6 then runs on the background dispatcher inside viewModelScope. It should also check that kind 6 is cancelled when that scope is cleared.